The delayed rotation updater reacts when the sensor repeats a rotation it has already reported. Each repeat starts a fresh one-second wait and then re-reports the same value. Repeats of the current rotation should cause no new scheduling and no duplicate reports.

Today `schedule` returns early only when `pending` is true and the new rotation equals `pendingRotation`. Once the timer fires, `pending` is probably cleared in `run` while `pendingRotation` keeps the value just delivered. So the next sensor event with that same rotation misses the early return. It posts another one-second callback and later reports a rotation nothing has changed. I want `pendingRotation` to mean "the rotation most recently scheduled or reported". Then the guard can drop the `pending` check and compare against `pendingRotation` alone.

For that to work, it needs a sentinel that matches no real rotation. I use -1 as the initial value so the very first call always schedules. `cancelPending` also resets it to -1. After a cancel we know nothing about what was delivered, so the next value must go through. A different value still removes the callback and restarts the full wait, as the doc comment says, and I'll update that comment to describe the new behaviour.

Tests should check three things. Scheduling X, letting it fire, then scheduling X again posts nothing and reports nothing more. Scheduling X after `cancelPending` does post. A different value restarts the timer.